The password-change screen keeps its progress indicator in a field called signUpProgressBar, a name carried over from the sign-up flow. The screen has nothing to do with sign-up, and the layout view it binds is already password_progressBar. Anyone reading or editing this activity has to stop and work out why a sign-up name appears here. The field should carry a name that matches its screen. Nothing about how the spinner shows or hides should change.

In ChangePasswordActivity the field signUpProgressBar is bound to R.id.password_progressBar. When the save button is pressed it is shown and the button is hidden. It is hidden again, and the button restored, both in the success listener (after the try/catch around the response handling) and in the Volley error listener. The name is only misleading because it echoes a sign-up screen. It is probably a leftover from copying that activity. The ListViewAdapter cleanup, which renames product_item_location_* to price and quantity names, is the same kind of tidy-up.

I'm renaming the field to passwordProgressBar so it matches its layout id. I'm not inventing an unrelated name and I'm not touching the XML id, which is already correct. The rename is private to this class. I need to update the declaration, the findViewById assignment, the VISIBLE call in the click handler, and the two GONE calls in the response listeners. If any of these is missed the code will not compile, so the compiler catches a partial rename.

Behaviour must stay the same. The spinner shows while the request is in flight and hides on both success and error, with the save button toggled the opposite way each time. The branch where there is no push registration id and a receiver sends the request later also needs a quick look, since it may touch the spinner somewhere else. There is no new logic to test. A manual or UI check that the spinner appears on save and disappears after both a successful and a failed request is enough.